The shared test-properties helper loads the wrong values for site 2 storage. The PVID and the second disk's name and PVID are all read from the shared-disk-1 name key. The third site 2 disk and the shared disk 1 name and PVID are never loaded. The log lines print the wrong fields. The second site 2 repository is also built with the first repository's PVID in its identifier. And a filtered site can end up with trailing null nodes. Each property should be read from its own key, and the cluster objects should hold consistent data, so tests run against the configured environment.

In the loading method, `site2SharedStorage1Pvid`, `site2SharedStorage2Name` and `site2SharedStorage2Pvid` are all read with `config.getString(STORAGE_SHAREDDISK1_NAME)`. Every one of them gets the shared-disk-1 name, whatever the properties file says. The println after the storage 2 name reports `site2SharedStorage3Name`, and the one after the storage 2 PVID reports `site2SharedStorage3Pvid`. Neither of those fields is assigned in this block, so the log hides the bug instead of showing it. `site2SharedStorage3Name`, `site2SharedStorage3Pvid`, `storageSharedDisk1Name` and `storageSharedDisk1Pvid` are never read here. They probably stay null, unless something elsewhere sets them, which I still need to check.

This looks like copy-paste: one key was used for the whole group, and the prints were not updated with it. The fix is to read each field from its own constant: `SITE2_STORAGE1_PVID`, `SITE2_STORAGE2_NAME`, `SITE2_STORAGE2_PVID`, `SITE2_STORAGE3_NAME`, `SITE2_STORAGE3_PVID`, `STORAGE_SHAREDDISK1_NAME` and `STORAGE_SHAREDDISK1_PVID`. Each println should then report the field that was just loaded. I am not adding any of these constants or fields in this class, so I have to confirm they are already declared. I also need to confirm the matching keys exist in the properties files the tests use. Otherwise `getString` will probably return null or throw, depending on the config library.

The same copy-paste pattern shows up in three cluster-building methods. The second site 2 `Repository` takes `site2Repos2Name` and `site2Repos2Pvid`, but its last string argument is `"1234" + site2Repos1Pvid`. That makes it match the first repository's value. Each occurrence should use `site2Repos2Pvid`. All three copies need the same correction, so the built clusters stay consistent with each other.

The site-filtering code has a different problem. It fills `newNodes` through `indexNode` only for the nodes it keeps, then passes the whole array to `newSite.setNodes`. If any node is skipped, the trailing slots stay null. Code that walks a site's nodes would then hit nulls or count phantom entries. I considered building a list and converting it, since `ArrayList` is already imported. But the array and counter are already in place, so the least invasive fix is to trim with `Arrays.copyOf(newNodes, indexNode)`. That needs a `java.util.Arrays` import. If every node is filtered out, `indexNode` is zero and the site gets an empty array instead of an array of nulls, which is the behaviour I want. If nothing is filtered, the copy is simply the same length.

I am only changing the node trimming here. Whether `newSites`, filled via `indexSite`, needs similar treatment depends on how its size is chosen, and I should look at that separately rather than assume.

A test should load a properties file where every site 2 storage key and both shared disk 1 keys have distinct values. It should then assert that each field matches its own key. It should assert that the two site 2 repositories carry different identifier strings ending in their own PVIDs. For filtering, it should build a site, exclude at least one node, and check that the resulting node array has no nulls and has a length equal to the number of nodes kept.